The home AI tool Lottie animation sometimes fails to show. The download is skipped because the saved record says the URL was already fetched, but the unpacked animation directory may since have been deleted or never created. When the files are missing, it should download them again.

Right now startDownloadTask checks whether the stored downloadUrl string contains the URL. If it does, it logs already_exist, points lottieDestPath at the cache path built from "cms_homepage_navigation_ai_tool_lottie" and the ".home_ai_tool_lottie20250213" suffix, and returns. The record is only a concatenated string, so it can say a URL was downloaded while the directory is gone, for example after cache cleanup or a failed unpack. We then hand out a path that holds nothing, and nothing ever fetches it again.

I'll keep the cheap substring test but also confirm the computed path is a directory before taking the skip branch. If it isn't, control falls through to the normal download path. I'm checking isDirectory rather than exists, because an unpacked Lottie should be a folder. I also need to make sure File is imported. This probably re-appends the URL to the downloadUrl record on re-download, which is worth checking. A test should delete the directory while the record still contains the URL, then assert that a download starts instead of lottieDestPath being set early.